Screens built on the shared base component activity have no direct way to get the app's address view models. Map-based address screens and the legacy address list for countries without maps each need a single app-wide instance. Activities should be able to ask their base class for the right one, so every screen works on the same address state.

Today the base component activity exposes app-wide helpers such as getBaseSharedPreferences, which goes through AppComponentHolder.getInstance(). It offers nothing for addresses. Each screen would otherwise build or look up its own AddressViewModel or AddressViewModel2, and that risks separate instances holding different address state. The app component now gets synchronized, lazily created addressViewModel() and addressViewModel2() methods that keep one of each. So the simplest fit is two thin accessors in the base activity that delegate to AppComponentHolder.getComponent(). Subclasses then don't touch the component directly.

I keep the two apart on purpose. getAddressViewModel serves map-based address screens, and getLegacyAddressViewModel serves countries without addresses on a map. The caller picks the variant, probably based on the country config. A test should check that repeated calls return the same instance, including across different activities. It should also check that the two accessors return different view models. Which screens switch to these accessors still needs a look.